The background action that is meant to fetch the list of cities with a local food event does nothing. The app never learns which cities have an event. The home timeline therefore can't tell that the current city has one, and can't show that event's card. Fetch the city list and make it available so screens can react.

Right now BackgroundService receives "com.garrorix.app.action.fetch.activity.listcity" and ignores it. UserActivityService has endpoints for an event's timeline, feeds and leaderboard, but none for the list of cities with an event. So I'm adding a GET on "/2/activity/city_list.json" that returns a List<BaseUserActivity>. It follows the same Observable style as getLeaderboardTop. The list uses the base model because the service only needs each event's city and id, not a full UserActivity.

In the background service, onNext caches the list as a Set under "activity_list_city" so that LocalManManager can look up an event by city id. If the current city maps to an id other than -1, it posts LocalManHadEvent. Errors are only logged. TimelineFragment then merges that event's feed into the list. A test should confirm that a Beijing reader's refreshed timeline keeps the friends' feeds, shows the event card, and opens LocalManDetailActivity with the Beijing event id.